The attribute value panel misbehaves in two situations. When the panel has no PSP object, building the rows or checking the attributes fails as soon as a PSP attribute is reached. When the user saves values, a bad character in one field stops the rest from being written, and model errors are silently swallowed, so the caller believes the save succeeded. The panel should work without a PSP object, save every valid field, and always report failures to the caller, so users see what went wrong and lose no input.

Today, when the panel builds its rows, an attribute for which isPSPAttribute() is true is looked up with m_pspObject.getPSPAttribute(...) without checking m_pspObject, so a panel without a PSP object fails at that point. I will add a null check so those rows take the existing else path. The check method later goes on to evaluate PSP expressions in its try block. With no PSP object the rows hold no PSP attribute and there is nothing to evaluate, so I return early, right after the required-field checks. The required fields are still checked either way.

In setAttributeValues, a value containing "|" or "=" currently throws an HPCViewException from inside the loop. Attributes written earlier stay in m_modelClone and later ones are never written, so the save is partial and depends on the order of m_attributeList. Instead I will keep the exception in a local, let the loop write every other attribute, and throw it after the loop. If several values are bad, only the last one's exception is kept, but the message is the same fixed StringLibrary.AttributeHasBadCharMsg, so nothing is lost. The empty catch of HPCModelException currently hides model errors. I will rethrow it as an HPCViewException carrying its message, and update the method comment to say so. Callers probably need a look to confirm they handle the new exception.

Tests should cover a panel built with a null PSP object that checks cleanly, a bad value placed between two good values where both good values still reach the model clone and the exception is still thrown, and a model rejection that now reaches the caller.